The /swim command is gated by the same config key as /wc, `command.wcCommand`, so admins cannot turn one off without the other. Disabling /swim should refuse only /swim (with the not-enabled message) and leave /wc working.

Right now swimCommand checks `cs.getConfig("command.wcCommand")==1` before doing anything. /swim is therefore switched by the weather-clear command's flag rather than a flag of its own. Setting the swim key to 0 does nothing to /swim. Setting the wc key to 0 disables both commands. Probably the check was copied from the wc command and never renamed. The fix is to read `command.swimCommand`, which matches the class and command name. The header comment also names the old key, so it needs the same correction.

I still need to check that the default config and whatever creates the keys actually define `command.swimCommand`. If they don't, the lookup may not return 1 and /swim would be off by default. A test should cover three things. /swim toggles water breathing and dolphin's grace on and off for a target. With the swim key set to 0, /swim answers with error_not_enabled. With that same setting, /wc still clears the storm.